The contact and group list adapters each keep a field named `OrignalCopy` for the unfiltered list that search filters against and that `resetdata` goes back to. The name is misspelled, and it also suggests a defensive copy, when the field actually holds the caller's own list object. That misleads anyone reasoning about where edits and check marks land. Please give this field a correctly spelled, accurate name in all five adapters, with no change in behaviour.

In this adapter the constructor assigns the incoming `list` to both `allModelContactList` and `OrignalCopy`, so they start as the same object as the caller's list. The filter method resets `allModelContactList` to `OrignalCopy` when the lowercased query is empty. Otherwise it clears `filterList` and refills it from `OrignalCopy` by matching name or number. `resetdata` points the shown list back at `OrignalCopy`. The doc comment already warns that renames and check marks change the caller's list directly, and the name "copy" contradicts that warning.

I'm renaming the field to `originalList`. It is private, so the rename stays inside each class. The same field and the same pattern exist in the reminder, RSVP reminder, RSVP invited and group adapters, and I'll rename it in all of them so the naming stays consistent. The comments that mention the field by name, such as this constructor's doc comment and the notes in the group and RSVP invited adapters, need the new name too.

I could instead make it a real copy with `new ArrayList<>(list)`. That would change behaviour, because callers may rely on edits to the shared list showing up after a reset. That belongs in a separate decision, and this step is a pure rename. The `new ArrayList<>()` initializer on the field stays as it is. No test should change: filtering by name and number, clearing the query, and `resetdata` should all behave exactly as before, and a quick compile plus the existing search behaviour would confirm it.